When the MP8 big-home screen connects to the device, stale send flags from the previous connection can still be sent on the new link. Only part of the pending-send table is reset. Every pending-send flag should be cleared on connect, so the new session starts clean.

After the service is discovered, mp8_bigHomeActivity enables notifications on the fff3 characteristic. It then zeroes mp8_NetData.sendDataMark with a nested loop bounded at 10 by 10. The comment says this is meant to stop leftovers from the last connection going out on the new one. The loop bounds probably no longer match the real size of sendDataMark, which seems to hold more rows and columns. Any entries past index 9 in either dimension survive a reconnect and can trigger old requests.

I'll widen both loops and the comment to 20 by 20. Using sendDataMark.length and the row length would also follow the array size, but I'm keeping explicit bounds to match the existing style. Before doing this I still need to confirm that mp8_NetData allocates at least 20 by 20, or the loop will throw out of bounds. A test should set flags at the far corners, for example [19][19] and [0][19], reconnect, and check that every entry is zero.